The main screen helpers rely on project-local wrappers: a custom list helper, a dedicated RacePartitions holder, and a partition() factory. Kotlin callers such as MainViewModel want to destructure the result as `val (upcoming, past) = partitionMainScreenRaces(races)`, and that doesn't fit with a one-off holder type. Return the active and finished race lists as a standard Kotlin pair. Use the standard list builder for the subscription label check. Behaviour must stay the same.

Right now buildSubscriptionLabel builds its {"FREE", "EXPIRED"} list through CollectionHelpers.listOf. It checks the upper-cased licenseType against that list and only then asks licenseTypeDisplayName for text. Otherwise it returns an empty string. partitionMainScreenRaces collects STAGING and IN_PROGRESS races into one list and finished races into another, then wraps both in a RacePartitions via RaceHoldersKt.partition. The main view model destructures the result into upcoming and past. Returning kotlin.Pair<List<Race>, List<Race>> built with TuplesKt.to makes that destructuring work with standard component functions. It also drops the need for the bespoke holder. CollectionsKt.listOf gives the same membership check for the label, so label behaviour is unchanged.

The partition logic itself stays as it is. Races in other statuses go into neither list, and empty input still yields two empty lists, now as the pair's first and second. Any other caller that reads RacePartitions fields by name, or calls RaceHoldersKt.partition, probably needs updating, and I still need to check for those. A test should pin that the first element holds only STAGING/IN_PROGRESS races and the second only finished ones, in input order. It should also cover excluded statuses and the empty-input case. For the label, "free" and "expired" in any case should reach licenseTypeDisplayName, while other types return "".